The remove-ads activity refers to its library types and calls through short, unclear names such as the base class `androidx.appcompat.app.n`, a rewarded ad typed `com.google.android.gms.ads.d.b_2`, purchases typed `com.android.billingclient.api.h`, and methods like `e()`, `b()`, `la()` and `H()`. None of these read like the public AppCompat, Play Billing or Mobile Ads APIs, so the code is hard to follow and hard to check against the library documentation. I want this activity written against the libraries' public, documented names, with exactly the same behaviour, so it can be read and maintained.

The activity does three things today. It extends a base class named `androidx.appcompat.app.n`. It holds a rewarded ad and forwards the lifecycle to it: `b(this)` in `onDestroy`, `c(this)` in `onPause` and `a(this)` in `onResume`. It also receives purchase lists from `BillingManager` through `onPurchasesLoaded` and `onPurchaseResult`. `showRewardedAd` calls `la()` and then `H()`, and if that check fails it shows the failure alert instead. None of these names say what they do. A reader has to guess from context and comments, and the comments repeat the opaque names, for example "whose b() value is 1". That is the real need here: the code works, but no one can tell what it calls without reverse-reasoning every call site.

The fix is to use the public names the libraries publish for the same things. The base class becomes `AppCompatActivity`. The ad field becomes `RewardedVideoAd`, with `destroy`, `pause`, `resume`, `isLoaded` and `show`. Purchases become `Purchase`, read through `getSku()` and `getPurchaseState()`. I add explicit imports for these types so each one has a short name in the body. I am not tempted to wrap the opaque calls in local helper methods with better names. That would hide the problem without fixing it, and it would still tie the code to names that match no documentation. Renaming each reference in place keeps every condition, comparison and branch exactly as it is, and that matters because this class decides what the user is told after a purchase or a reward.

I also need to check the edge cases. In `onPurchasesLoaded`, a null list still leaves the stored state unchanged, and I keep that guard. In `onPurchaseResult`, the success condition stays as it is: a result of 0, a non-null list, and a match from the existing helper. In `showRewardedAd`, the null check on `rewardedAd` stays before `isLoaded()`, so an activity without an ad still falls back to the alert. The lifecycle forwarding order stays the same in all three methods, with the ad handled before `super` in `onPause`/`onResume` and before the billing disconnect in `onDestroy`.

This class cannot change alone. `BillingManager.BillingCallback` declares `onPurchasesLoaded` and `onPurchaseResult`, so its parameter types have to become `List<Purchase>` too, or the overrides will not compile. Several other files hold the same opaque references and need the same treatment at the same time: `BillingManager` itself, `RemoveAdsUtils.loadRewardedAd`, which now returns a `RewardedVideoAd`, `RewardedAdLoadListener`, and `PurchasesUpdatedListener`. Any subclass of this activity probably also needs a look, in case it touches `rewardedAd` or the inherited base class by the old names.

As for testing, the first check is that the project compiles against the public SDK types with no leftover references to the short names. Beyond that, a test should pin down the behaviour that must not move. The ad's `pause`, `resume` and `destroy` should each be called from the matching lifecycle method when an ad exists, and skipped when it is null. `showRewardedAd` should call `show()` only when `isLoaded()` is true, and otherwise show the failure alert. A null purchase list passed to `onPurchasesLoaded` should leave the stored state as it was.